Saving a new task can be blocked by a message asking the user to pick a responsible group or an error group, even when those rows are not on screen, so the user has no way to fix it. These fields should be required only when the screen actually offers them.

Right now save() decides whether quarter and task type are required by checking checklistModel == null. The rows themselves, txtQuarter and txtTaskType, are shown or hidden somewhere else. Those two conditions can probably drift apart, for example when a screen state hides the rows without a checklist model being set. When that happens, the user hits chon_nhom_phu_trach or chon_nhom_loi for a field they cannot see. I could add one more flag to the existing condition, but that copies screen state into a second place. Instead, I will check whether each row's visibility equals View.VISIBLE, so validation follows whatever the screen shows. Hidden rows, whether GONE or INVISIBLE, are then skipped.

The check order and the stop-at-first-missing behaviour stay as they are, and I will update the doc comment to match. I still need to look at every place that sets those rows' visibility, so that checklist tasks do hide them and a hidden row never hides a value that is genuinely needed. A test should cover two cases. With the rows hidden and no quarter or type chosen, saving goes ahead with no message. With the rows visible and quarterId at 0, saving stops on the responsible-group message.